Three reader and shelf flows have no automated checks. The first is downloading a magazine that was found through the shelf's local search: tapping its row should fetch the file and mark it downloaded. The second is rotating the PDF magazine reader to landscape: it should stay on the page the reader was on, shown two pages to a screen. The third is an article reader that is recreated, for example on rotation: it should still load the current article and turn to the next one with that article's own title and body. These flows break easily and are hard to notice by hand, so each needs a test.

The existing shelf tests already drive the local search through the dialog opened by `title_right_iv`. They wait for `SearchLocalFragment` and check that the list in `fr_booksefl_lv` shows the match. That covers finding an item, and the test that checks "文学月报" only covers a book. A magazine row goes through a different path. It should ask the magazine endpoint for its file, and nothing yet confirms that tapping the row starts a download that actually finishes. Likewise, the article reader test checks header image and font size, but only for an activity that is never recreated. Nothing covers the MuPDF reader's layout change at all.

For the magazine case I reuse the shelf helpers: `login`, `shelve("m2", "环球视野", 1)`, `openShelf`, `shown` and `row`. I search for "环球" and wait for exactly one result, then click `item_yb_layout` on row 0. The observable outcome is the stored record: `db.getOffmagzineById("m2").getState()` reaching 2. A download over the test server can take a while, so I give that wait 20000 ms. On failure I put `ShadowToast.getTextOfLatestToast()` into the assertion message, because an error toast is probably the only clue when the request goes to the wrong endpoint.

The PDF case needs a real file on disk before `MuPDFActivity` can open. I write the bytes for `m2` to `ConstantUtil.getMagFileNamePath("m2")`, fetched from the URL stored on the offline magazine bean. I then prepare the file with the same `AndroidCode` helper the app itself uses, without reasoning about what that step does internally. I build the activity through an `ActivityController` so I can later call `configurationChange`. After `pages(pdf)` is available, I tap item 3 in the thumbnail strip, the first child of `pdf_new_main_bottom_rl`, and assert that `getMCurScreen()` is 3 in portrait. Next I switch qualifiers to "+land", push the new configuration and idle the main looper for 300 ms so the relayout settles. I then expect screen 2. Page 3 from zero sits on the screen that shows pages 3 and 4, which probably means the first landscape screen holds a single page. The assertion is exact, so an off-by-one in the page-to-screen mapping shows up as a failure.

For the article reader I set `ProvideData.ibLists` to two items, a1 and a2, with a2 carrying a distinct title. I set up `NewReaderActivity` with index 0 and flag 0, wait for the body text, then call `controller.recreate()`. The list is static state, so it probably survives recreation. What really needs pinning is that the new instance rebuilds its pager pages and feeds them correctly, rather than leaving empty or stale fragments. After recreation I wait for the first body again, then move `at_new_reader_viewpager` to item 1. Any child page must show "环球视野：专题文章2" in `reader_content_textview_title`, and its `reader_content_webview` must have loaded data containing "正文第一段". I scan all pager children because the ViewPager keeps neighbours alive and their order is not guaranteed.

Edge cases I keep in mind: the PDF load and the article body are asynchronous, so the checks that wait on them go through `TestServer.await` with a timeout rather than a single synchronous assertion. Also, `getLastLoadDataWithBaseURL()` can be null before the page loads, so I check it for null before reading `data`.

These are test additions only and no production code changes alongside them. The file needs two new imports, `ViewPager` and `ActivityController`. The helpers `pages`, `body`, `row` and `readAll` are existing ones I rely on, and their exact signatures still need a look as I write the tests.